SiteWebViewClient does not build anymore. The string logging helper now lives in a different package and is called differently than this file expects. The login activity's view binding also no longer exposes the web view under the name used here. The Syscom login page has to compile again and keep its page-finished logging and image-loading behaviour.

In mode 0, onPageFinished logs the URL through appendAndLog, called as a top-level function taking a StringBuilder, the URL and the tag "SyscomLoginWebActivity". It then casts hostActivity to SyscomLoginWebActivity and turns on loadsImagesAutomatically on the binding's web view if it is off. The helper is now probably an extension on StringBuilder in app.strings, so both the import and the call shape are wrong here. The generated binding also probably exposes the web view as syscomLoginWebview, which suggests the layout id changed. These are compile breaks, not logic errors.

I change the import, call appendAndLog on the StringBuilder itself with the same URL and tag, and point both settings accesses at syscomLoginWebview. The condition and the assignment stay the same. I don't add a local alias because it wouldn't match the rest of the code. Other callers of the old helper and other users of the binding probably need the same fix, so I still have to check them. A test should check that in mode 0 the line "onPageFinished url = " followed by the URL is logged under that tag, and that image loading ends up enabled.